In the remote playback screen, the field holding the window-switch button is spelled `mSWitchWindows`, with an accidental capital W. It breaks the camel-case style that the neighbouring fields follow, it is awkward to type and search for, and it reads like a typo. It should be renamed to the conventional spelling everywhere it is used, with no change in behaviour.

The activity declares a private ImageView `mSWitchWindows`. In `initView` it is bound to `R.id.switch_window`, and in the branch that toggles between one and four windows it gets its image via `setImageResource`. The toggle shows `remote_playback_single` when going to four windows and `remote_playback_four` when going back to one. The only problem is the stray capital in the name. The other fields, such as `mFishEyeView`, `mSurface` and `mCursorLayout`, use normal camel case, so I'm renaming it to `mSwitchWindows`.

Because the field is private, every reference should be in this class: the declaration, the assignment in `initView`, and the two image updates in the toggle. I'll still search the project for the old name, including any inner classes or listeners in this file that might reach it, and fix whatever turns up so the build doesn't break. I'm not renaming `CurrentWindowsCount`, even though it also breaks the convention with its capital letter. I'm keeping this change to the one obvious typo and leaving the layout id, the drawables and the toggle logic exactly as they are. No new test is needed because behaviour does not change. A clean compile, plus a quick check that tapping the switch still flips both the icon and the window count, is enough.